The menu and cart screens report analytics through a tracking config called `MenuCartConfig`, but today several copies of it live in different packages, and each screen imports its own. Events can drift apart in name and payload depending on which screen sent them. We want one shared tracking config that every menu and cart screen uses, so each event goes to analytics under a single name with the same restaurant, order-mode and step details. While doing this, the menu fragment's event handlers should be able to work outside the fragment without losing access to the screen state they need.

Right now the menu fragment imports `MenuCartConfig` from `lib.order.client.core.menucart.config`. A menu list file pulls it from `app.ordering.impl.core.menu.config`, and a promo renderer file takes it from `app.ordering.library.menu.cart.tracking`. That is three sources for what should be one tracker. I am putting a single `MenuCartConfig` object in the ordering library's menucart tracking package. It exposes a `MenuTracker` as `config`, and every method forwards to `AnalyticsEventBuilder` with a fixed event name and a property map: `menu_opened`, `menu_checkout_clicked`, `menu_promo_clicked` and so on. Each call site then only needs its import repointed. I prefer this to keeping one of the existing copies and deleting the others, because the tracking sits naturally next to the `OrderItem`, `Restaurant` and `OrderType` data it reports on.

The fragment also imports `BottomSheetBehaviorProvider` from `lib.data.store.menu.sheet`. I will import `ResMenuSharedModel` from `app.shared.res.menu.models` under that alias instead. The alias keeps every use inside the fragment compiling as it is. Renaming the references would spread churn through a large class for no behavioural gain. It is probably the shared res-menu model that now carries what the provider offered, but I still need to check its members against each call site.

Next, the observers. The fragment wires `goldPlanSheetEvent`, `resourceStatusEvent` and `refreshMenuEvent` through `ObserverWrapper` around `GoldPlanSheetHandler`, `ResourceStatusHandler` and `RefreshMenuHandler`. I am switching these to `GoldPlanObserver`, `ResourceStatusObserver` and `RefreshMenuObserver`. That matches the naming of the neighbouring `OverlayObserver` and `FilterCountObserver`, which also receive the fragment. Observers that take `this` have to reach the fragment's state, so the private fields need loosening. `binding` and `communicator` become `internal`, which should be enough if the observers sit in the same module. `menuViewModel` and `snippetDialog` become public, probably because something beyond the module reads them. I will confirm that before widening further, since a narrower visibility is easier to hold onto later.

There are edge cases to keep. `menuViewModel` stays nullable and is null when `onAttach` could not obtain its services. Any observer touching it must keep the null-safe calls the fragment already uses. `binding` and `communicator` are `lateinit`, so an observer firing before they are set would throw. That should not happen while observation stays tied to `viewLifecycleOwner`, but I will keep it that way. `snippetDialog` is nullable and may already be dismissed when an observer looks at it.

Beyond this fragment, the remaining files that import any old `MenuCartConfig` need repointing, and the old copies should go once nothing references them. The three renamed observer classes must exist with constructors taking the fragment. A test should check that each `MenuTracker` method sends its expected event name and property keys, in particular that `mode` comes from `orderType.deliveryModePickup`. It should also check that the gold-plan, resource-status and refresh-menu events still reach their observers and act on the fragment.